Converters build their fallback error with a hard-coded code 3000 and a copied Chinese message, and the same literal pair sits in more than one converter. Both should draw the code and message from the shared network-code definitions. Then a change to either means one edit, and the two converters cannot drift apart.

LanvifenConvert.createResultException currently passes the literal 3000 and the string "遇到了一些小问题，请联系客服处理" to ResultException.createResultException, along with the response's request, the response and the throwable. JsonConvert has an identical helper with the same literals. So the fallback code and text for a failed body parse live in two places. Other places in the package already take their codes from NetworkCode, for example ResultException's httpCode and httpMessage defaults. The converters are the odd ones out.

I'll point both converters at NetworkCode.TOAST_CODE_JSON_SYNTAX and NetworkCode.TOAST_MESSAGE_JSON_SYNTAX and add the import. Another option is a shared helper in a base converter, but that changes the class structure for a one-line method. Using the constants keeps the behaviour the same, provided the constants hold 3000 and that exact message, and I still need to check that they do. A test should build an exception from a parse failure in each converter and assert that it carries code 3000 and the original message text.